In the call activity, two local variables have names that mislead readers. The second cloud animation is stored in a variable with a terse name, while the first one is named cloudAnimation1. In updateCountdownTime, the variable called remainTime actually holds how much time has passed since the countdown started, not how much is left. The goal is a pure readability cleanup so the names say what the values are, with no change in animation or countdown behaviour.

The animation setup builds the second cloud's TranslateAnimation into a local named c2. The first cloud's animation is already called cloudAnimation1 and is started on mImageViewCloud1. Renaming c2 to cloudAnimation2 brings it in line with that. The constructor arguments, the infinite repeat, the LinearInterpolator, the 15000 ms duration and the fill settings all stay exactly as they are.

In updateCountdownTime the value is SystemClock.elapsedRealtime() minus mCountdownStartTime. That is elapsed time, yet it is named remainTime. With that name, the check "<= mCountdownMilliseconds" reads as if it were backwards. The check "(x / 500) == 60", which the comment describes as a one-time toast at 30 seconds, reads as if it fired 30 seconds before the end. Calling it elapsedTime makes both conditions read correctly: keep searching while elapsed time is within the limit, and show the busy toast once when elapsed time reaches the 60th 500 ms tick.

I could flip the arithmetic to compute a real remaining time instead. That would mean inverting both comparisons and risking off-by-one changes, so a rename is the smaller and safer edit. Both variables are locals, so nothing outside their methods needs to change. A quick search for other uses of the old names within those methods should still be done. No behaviour changes, so existing tests should pass unchanged. If one is written, it should confirm that the busy toast fires exactly once around 30 seconds and that the search text shows until mCountdownMilliseconds has passed.